The scroll-bar panel on the timeline lists shows the date, hour and a small analog clock for the first visible item. The code that fills it lives as a private inner class inside TimeShaftFragment, so the other screens with timeline lists (MeFragment and FriendsGroupFragment) cannot use it without copying it. The panel's behaviour should be defined once and shared by every timeline list, so that all of them show the same date, hour and clock for the item at the top. Nothing the user sees should change.

Today TimeShaftFragment defines a private final inner class, ScrollBarListener, that implements ExtendedListView.a. It keeps its own ExtendedListView and a ListViewHandler of FirstTimeContentAdapter and ScanContent. In onPositionChanged it subtracts the header count from the first visible position and clamps a negative result to 0. If the result is below the adapter count, it looks up the date and hour TextViews and the Clock in the scroll-bar panel and fills them from the item's content_time. The clock gets only the hour and minute, with the other Time fields left at zero, and its second hand is hidden. The fragment installs one instance on listView and one on friendsListView. Because the class is private and nested, no other fragment can reuse it.

I plan to move the class unchanged into its own public top-level class named PositionChangeListener, with the same constructor signature and the same onPositionChanged body. TimeShaftFragment then constructs the new class at both places where it sets the listener. I could loosen the inner class to package-private static instead, but the other fragments would still be reaching into TimeShaftFragment for something unrelated to it. A standalone class with its own doc comment is the simpler shared home. I keep the behaviour exactly as it is, including the Log.e call and the comments about header mapping and the clock, so the move cannot change what the panel shows. The inner class reads no fragment state, so extracting it needs no extra parameters.

Edge cases stay the same. A position over the headers maps to item 0. A position at or past the adapter count leaves the panel as it is, because the check is a strict less-than. An empty adapter therefore updates nothing. The clock uses the default time zone through Date.getHours and getMinutes. The imports for Time, Log, TextView, Clock, Date and DateUtils that only the inner class needed may now be unused in TimeShaftFragment, and I still need to check that before dropping them. MeFragment and FriendsGroupFragment still have to be switched to the shared class, and I need to look at what they use today.

A test should check that, with two header rows, positions 0, 1 and 2 all fill the panel from item 0. It should check that a position equal to the header count plus the adapter count leaves the panel unchanged. And it should check that a content_time at 14:35 local time puts the clock at 2:35 with the second hand hidden and the clock visible.